The route optimisation status view model still relies on the project's own disposable container and LiveData mapping helper. The surrounding feature code is moving to the shared Reaktive disposable type and the standard AndroidX LiveData transformations, and the scheduler and optional types are being renamed along with it. This class should follow suit so that no leftover wrapper keeps the old helpers in use. The status badge must look exactly as it does now: same visibility, progress, done flag, colour, symbol and message for every route state, including when no state has been supplied.

Right now `RouteOptimisationStateViewModel` holds its subscriptions in a `CompositeDisposable3` from app.core. Every derived LiveData is built with `LiveDataMapper.mapNonNull`, from either `stateLiveData` or `distinctState`. The doc comments make clear the lambdas get the nullable `RouteChange`. A null state maps to false for visibility, to the disabled colour, to no symbol, and to an empty message. So despite its name, the helper evidently passes null through, and every lambda already handles null.

The neighbouring view models (`RouteStatusPageViewModel`, `EditStopViewModel`, the overlay presenter, the place lookup binder) are switching to `com.badoo.reaktive.disposable.CompositeDisposable` and the `androidx.lifecycle.map` / `switchMap` extensions. This class is one of the remaining users of the old wrappers, so it has to follow. I could keep a thin local adapter, but that only keeps the custom mapper alive. The extension functions already do what this class needs: every value the source emits, null included, goes to the lambda, and the result comes back on a new LiveData. So each `LiveDataMapper.mapNonNull(source) { ... }` becomes `source.map { ... }` with the same lambda body. The field declaration becomes a plain `CompositeDisposable()`.

Null handling is the edge case I care about most. `animationTrigger` calls `hashCode()` on a nullable value. That still compiles as the nullable extension and returns a fixed value for null, which matches the existing comment that equal states give the same hash. `isOptimisationStatusVisible` keeps its explicit `route != null` guard. The `distinctState`-based colour and symbol mappers keep their `null ->` branches. I'll check that the declared types, such as `LiveData<Int?>` and `LiveData<RouteNotice?>`, still infer cleanly from the extension. I also want any observer that treats repeated values specially to keep seeing the same emissions. `map` emits on every source change just like a mediator-based mapper would, and `distinctState` still does the deduplication for the colour, symbol, message and done flag.

For the disposable, I need to look at how `disposables` is used elsewhere in the class: the add calls, any `+=`, and the clear or dispose on teardown. The Reaktive type has to offer the same operations there. If clear-versus-dispose semantics differ, I need to keep the current lifecycle, where the view model can be rebound after a clear. `LifecycleSubscriber` and the observe helpers probably don't care which container type they get, but that still needs a look. Callers that read these LiveData, like `RouteStatusPageViewModel`'s `switchMap` chains, shouldn't see any difference.

A test should feed a null state and each `RouteChange` subtype through the view model and assert the outputs. For null, visibility, in-progress and done should all be false, with the disabled colour, a null symbol and an empty message. For Completed with warnings, the symbol should be the failed triangle while the colour differs from Failed. When a state reports both optimising and optimised, the message should be the optimising text. It should also check that repeated identical states don't produce extra emissions from the `distinctState`-derived outputs.